The passcode switch on the settings screen can end up out of step with whether a passcode is actually stored. If I tap the passcode row to turn it off and then back out of the PIN check, the PIN stays but the switch no longer says so. When changing the PIN, the settings screen hears from the check step instead of from the new-PIN step. Opening settings also replays switch actions: the lock restarts, the notification settings screen opens and the phone vibrates. The switch should always match the stored passcode, and opening settings should have no side effects.

Right now MainActivity's onContentChanged attaches the switch listeners before it applies the saved states. So every setChecked that changes a switch also runs onCheckedChanged. Restoring swt_Enable_Screen starts the lock service again and opens the notification-listener settings screen. Restoring swt_Pin probably goes through the passcode handler too. Both PIN flows use request code 11, and onActivityResult does not handle that code. When the user cancels CheckPinActivity, swt_Pin keeps whatever state the tap gave it, while "SetPasscode" is still "Yes". In the change-PIN path, CheckPinActivity starts SetPinActivity with a plain startActivity and then finishes. The settings screen therefore gets the check activity's result, not the one from the step that sets the new PIN.

I don't want to add guard flags inside onCheckedChanged to skip "restore" calls. The simpler fix is to attach the switch listeners after the saved states are applied, so restoring a switch runs none of its handlers. For request code 11, onActivityResult should put swt_Pin back to the saved "SetPasscode". Reading the stored value covers cancel, success and anything else with one rule, which is more robust than branching on the result code. For the change-PIN path, CheckPinActivity should add FLAG_ACTIVITY_FORWARD_RESULT when it starts SetPinActivity, so the caller gets SetPinActivity's result directly.

In the passcode tests I want three things pinned down. First, after a passcode is set, tap rlt_Pin and feed a RESULT_CANCELED back from the CheckPinActivity intent. swt_Pin must still be checked, since the SwitchButton is what the user sees. Second, in the change-PIN test, the started SetPinActivity intent must carry the forward-result flag, and the check activity must still be finishing. Third, the keypad. It is gone when the lock first shows without a passcode. I want to confirm it appears once "SetPasscode" turns "Yes" and the lock is shown again on a later screen-off. To do that I hide the lock with visibleLock(false), save the preferences, and deliver ACTION_SCREEN_OFF to LockScreenIntentReceiver. Then the service should be visible and the same keypad view VISIBLE. This probably checks that the keypad visibility is re-read on every show, not fixed at first creation.

The settings-screen tests need matching updates. After a restore, the lock service starts only once, no activity opens, and the vibrator records nothing. The first real tap on the passcode row should still open CheckPinActivity, which shows that the listeners are attached and working.